When takePicture in OutFocusPhotoMaker is called on a session that is not connected, it reads the device capability and parses a capture physical ID first. That parse can fail with an unrelated error. The connection check should be the first thing that can fail. Other photo makers should behave the same way.

Right now takePicture calls mCamDevice.getCapability() and then sets mCapturePhysicalId with Integer.parseInt on either mRunningPhysicalId or the capability's camera ID. Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). If the maker is disconnected and the ID does not parse, the caller probably gets a NumberFormatException instead of the session-state failure. The capability read also happens against a device that may not be usable. The field gets overwritten even though the capture will never proceed.

The fix is to move the state check to the top, just after the log line. I considered guarding the parse itself, but that would hide the real cause. DepthFoodPhotoMaker, AutoFramingPhotoMaker and StickerPhotoMaker get the same reordering so all makers fail alike. A test should call takePicture while the session is not connected and the physical ID is non-numeric. It should expect the state-check failure and an unchanged mCapturePhysicalId. A connected run should still set the ID as before.